The eye-editing screens carry noise that obscures simple code: views are cast to a specific type or to View only to attach a click listener, help dialogs use cryptic variable names, and temporaries exist only to be returned. Tidy this so the code reads plainly, without changing what the screens do.

In this activity, the next button is fetched with findViewById, cast to TextViewWithFont, stored in a local, and given `this` as its click listener. The help dialog casts dialog.findViewById(R.id.close) to View, although it already returns a View, and stores it in a variable named `d`. loadFirstPath copies paths[0] into filePath, decodes it into `bitmap`, and returns that. None of these steps does any work. setOnClickListener is defined on View, so the TextViewWithFont cast only adds a dependence on the layout's widget type. Without it, a change to the layout would no longer cause a ClassCastException here.

I chain the call straight onto findViewById, drop the redundant View cast, rename `d` to `close`, and return decodeEyeImage(paths[0]) directly. The same patterns appear in Detect_Eye_Activity, ChangeEyeActivity, RecentActivity and BitmapLruCache, and I'll tidy those too. In this file, what a test should check is unchanged behaviour. Tapping next should still reach this activity's onClick, the dialog's close button should still run its handler, and loadFirstPath should return whatever decodeEyeImage gives for the first path.